The drawer header in MainActivity exposes its subtitle TextView as the static field `version`, yet it shows the user's email, or the mobile number when no email is stored. The misleading name confuses readers and tests. It should carry a name that matches what it displays.

MainActivity binds `textView_email_menu` from the navigation header to a public static TextView called `version`. It fills it with the EMAIL preference, or with `mobail` when that preference is empty. Nothing about it relates to an app version, so the name misleads anyone reading the code or writing assertions against it. I'm renaming the field to `email` rather than adding a second alias, because keeping both would leave the wrong name alive. Since it's public and static, every reference has to move with it. That includes the login, register and MainActivity tests, which assert the header text through it, and probably other callers that still need a look. I'm also tidying nearby unclear local names (`faktor`, `twst`, `intt`, `boo`) and dropping the unused ParcelFormatException import.

Behavior must stay identical. The tests should keep pinning down that the subtitle shows the email after login or registration. They should also check that it falls back to the mobile number ("09123456789") when EMAIL is empty, and that it switches to the email once EMAIL is written and the activity is recreated.